When the piano map view has top padding, the keys are drawn wrong. Each key starts below the padding but ends at a bottom that ignores it, so keys come out shorter than intended, or even inverted. Key heights should stay the same whatever padding is set.

In the layout loop, every key's bounds.top is set to getPaddingTop(). But bounds.bottom is set to the bare whiteKeyHeight or blackKeyHeight, which are heights, not positions. With zero top padding this works. With any top padding, each key loses that much height. If the padding is larger than the key height, bottom ends up above top and the rectangle is inverted. Black keys are shorter, so they hit this sooner. The fix is to offset both bottoms by getPaddingTop(), so that bottom is top plus the height. The horizontal math stays as it is. It already starts from a left value and adds widths. I should check how whiteKeyHeight and blackKeyHeight are worked out. If they come from the view height minus the vertical padding, the new bottoms land right at the padded content edge. If not, they may overflow it.

Touch handling probably hit-tests against these same bounds, so it picks up the fix without further changes. A test should set a nonzero top padding, run layout, and check three things. For each key, bottom minus top should equal its type's height. White keys should keep bottom above the bottom padding. Black keys should end before white keys.